ModelManager still reads the stored models string through the project's JsonUtils.optString helper, while the other JSON readers are moving to the plain org.json accessors. ModelManager should read "model" the same standard way, with an empty-string default, so it no longer depends on that helper.

In ModelManager the saved model string is parsed into a JSONObject. The "model" field is then pulled out with JsonUtils.optString(modelJson, "model", ""), and that string goes to Gson as a LinkedList of Model. VersionManager, MsgCommentListActivity and the message detail screens do the same kind of lookup with JsonUtils. They are switching to the JSONObject's own optString/optInt. So ModelManager is one more caller to move, and then its JsonUtils import can go. Whether JsonUtils itself is still used anywhere needs a look before anyone deletes it.

I plan to call modelJson.optString("model", "") directly. That keeps the empty-string default, and Gson parsing stays untouched. One edge case: org.json's optString may treat an explicit JSON null differently than the helper did. I should check that before trusting the behaviour. A test should pin three cases: a missing "model" key gives "", a normal array string round-trips into Models, and a null value is handled.